The dealer map fragment has no test that covers it when it is hosted in MainActivity's main container, rather than in its own screen. I want coverage showing that it works there. It should load the dealer markers onto the Baidu map. Tapping a dealer should show the right name and distance in the detail panel. Opening that panel should swap in the dealer detail page in the same container, so regressions in this flow get caught.

The test class already drives MainActivity through Robolectric. It steps the main looper and uses helpers such as waitFor and text to check the UI. What it probably lacks is a check of BaiduMapLocFragment1 placed with a replace transaction into R.id.container. I want to build the activity, create the fragment via newInstance using CCBApplication.sAddressInfo and 10, and commit it to the container. Then I idle the looper and take the BaiduMap from the R.id.baidu_mapview MapView. Marker loading is asynchronous, so I poll with waitFor until the overlay count reaches 11. That is probably ten dealers plus one overlay for the user's position. The cast to Marker assumes every overlay is a Marker, and that still needs a look.

Next I find the overlay titled "成都锦江奥迪4S店" and click it with performClick. I then assert that the map_sp_detail panel shows "锦江奥迪" and "4.5公里". Finally I click map_sp_detail_show, idle the looper, and assert that the container now holds a DealerDetailFragment. That last check pins down that navigation uses the host's container and not a separate activity. No production code needs to change for this.